The user-info response type now exposes its content as a `data` field rather than `payload`, so UserRepository no longer matches it. Caching the fetched user and refreshing the current user both need to read the new field again, with their behaviour unchanged.

In UserRepository, fetchUserInfo caches the returned user only while someone is logged in and the current user's userId matches the requested one, so late responses after logout or an account switch are ignored. The refresh path takes the current userId, calls fetchUserInfo, and on a non-null payload updates cachedUser and pushes the info back into the login provider. Both places read `payload` from the response, and the response wrapper now calls that field `data`, so this code has to follow the rename.

I keep the null-safe chains exactly as they are, so a null response or a null `data` still leaves the existing cache untouched. I am not adding any fallback to the old name, since that field no longer exists. Other callers that read `payload` probably need the same rename, and I still need to search for them. Tests should confirm three things. A matching logged-in fetch caches `data`. A mismatched or logged-out fetch does not. A null result keeps the previous cached value.